Several query methods in QuestionManager carry leftover clutter. Some store the result of a database query in a local list only to return it on the next line. Others, such as getConnectQuestion, getQuestionsByIds and getQuestionsByDchIds, create an empty ArrayList at the top that seems never to be used. Remove this noise so the methods read directly and don't suggest a list is being built up. Each method's results, filters and error handling must stay exactly as they are.

Right now three of the query methods follow the same pattern. They add conditions to a Where clause, such as isExpired equal to 0, isSc equal to 1, and an optional qcsId. Then they assign queryBuilder.query() to a local questionList and return it straight away from inside the try block. Assigning and then returning adds nothing, so I'll return the query result directly. The catch of SQLException and the code after it stay as they are, so behaviour on failure is unchanged.

The other three methods, getConnectQuestion, getQuestionsByIds and getQuestionsByDchIds, each create questionList = new ArrayList<>() first. From what I can see, their bodies build a QueryBuilder and probably return the query result or something else of their own. Before I delete that declaration I need to check each full body. If anything later in the method reads, appends to or returns questionList, removing it would either break compilation or change what comes back on the fallback path. If the compiler accepts the method after the removal, the variable was truly unused and behaviour is the same. I'm choosing plain removal over returning the empty list as an explicit fallback, because these methods don't use the list today.

I also need to check whether ArrayList is still used anywhere else in the file. If it isn't, its import becomes unused and can go as well. A test should confirm that each affected method returns the same rows as before for matching data. Where a method already returns something on the SQLException path, that return value should be unchanged too.